Stepping between days in the daily life report goes wrong around daylight-saving changes. Moving back or forward by a day across the clock change lands an hour off midnight. The shown and requested day should always be a proper calendar day, whatever the time zone's DST rules.

Today shiftDay moves selectedDayMillis by days times MILLIS_OF_DAY. That assumes every day is exactly that many milliseconds long. On the day clocks spring forward or fall back, a local day is an hour shorter or longer. A start at local midnight then ends an hour before or after midnight. The formatted date in tv_data can show the wrong day when the result falls before midnight. Even when the label is right, the day report is probably requested for a timestamp that is no longer the day's start. The error also carries into every later step.

So I'll do the arithmetic on a Calendar in the default zone and add days to DAY_OF_YEAR. That keeps the local time of day across the transition and rolls over year boundaries on its own. The forward-limit check that enables iv_data_right still adds MILLIS_OF_DAY, and it is only a bound against the current time, so I'll leave it. A test should set a DST zone and step across both transitions in each direction, and the year end too. It should assert that the result stays at local midnight and that a shift of 0 keeps the same day.